Several Robolectric Compose tests each carry their own private copy of the same helpers: one walks the activity's view tree to find the Compose root, one reads its unmerged semantics nodes, and one collects text from them. In some tests there is also a copy that idles the main looper. These copies repeat the same logic in every file. We want one shared way for tests to inspect composed content so the test files stay short and stay in step.

In SecurityScreenTest, `nodes()` calls `findRoot` on `activity.window.decorView`. `findRoot` searches the views recursively for a `RootForTest` and returns null if it finds none, and `nodes()` then fails with "no compose root". `nodes()` then returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. `tags()` and `click(tag)` are both built on `nodes()`. SecretScreenTest, AddressRowViewTest and WalletHomeContentTest each hold nearly identical copies, and some of them also have a `texts` helper and a looper-idling `settle`. I am moving these into shared test helpers: `composedNodes(activity)`, `composedTexts(activity)` and `settleFrames()`. The duplicated private functions get deleted and each call site switches to the shared helper. The shared helpers should keep `mergingEnabled = false`, because tests look up tags on inner nodes that merging would hide.

In this file, `tags()` and `click` call `composedNodes(activity)` directly, and the imports for View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes go away. This file's own `settle()` stays as it is. I am not touching the biometric setup. The behaviour of the tests should not change. The first place to look if anything breaks is the shared helper: it has to search the whole view tree for the root, not just the top view, the way `findRoot` does now. Running the existing screen tests unchanged is the check.